The database facade and the DAO interfaces behind it disagree with how the data is actually keyed and queried. Bookmarks read as if keyed by a type, when a beitie should hold one bookmark per page. Hanzi favorites read as keyed by the character, when they should be looked up by wid. The view-history and linmo-history updates name a time value. The two beitie queries are muddled: one expects a raw single-column where clause. I want the beitie lookups to filter by dynasty and calligrapher, and by calligrapher and title, with a default dynasty or calligrapher label meaning no filter.

MyDatabase is a thin facade. Each method it exposes hands its arguments, in the same order, to one of its DAOs, among them beitieDAO, bookmarkDAO, hanziFavoriteDAO, beitieViewHistoryDAO and beitieLinmoHistoryDAO. The parameter names it uses now describe contracts the project is dropping. queryBeitie takes chaodai and shujia. queryBeitieByCondition takes a whereClause and whereArgs, and its doc says the clause must name one column only. deleteBookmark and hasBookmark take a type. existsHanziFavorite and deleteHanziFavorite take the hanzi itself. updateBietieViewHistory takes ctime and updateBeitieLinmoHistory takes linmoTime.

The underlying need is that the interfaces are being redefined. IBookmarkDAO now says a bookmark is identified by bid and page index, so one beitie can carry a bookmark on each page. IHanziFavoriteDAO identifies a favorite by wid. The view-history update carries page info and the linmo update carries a count. IBeitieDAO makes two changes. queryBeitie becomes a lookup by calligrapher and title. queryBeitieByCondition becomes the dynasty-plus-calligrapher filter behind the cascading chaodai/shujia lists, where a default label adds no filter. Passing a free-form where clause through the facade exposed SQL shape to callers and limited them to one column. Named arguments let the DAO build the filter itself and skip defaults.

Because the facade only delegates positionally, I could leave the method bodies alone and rename nothing. The delegation would still compile, but it would keep misleading names on the class most callers touch. I'd rather mirror the interface parameter names exactly, and replace the queryBeitieByCondition doc with a note on the default-label behaviour. The renames themselves change no runtime behaviour here. The real semantic shift lives in the DAO implementations, which probably need updating alongside and still need a look.

The riskier part is the callers. Anything that calls queryBeitie(chaodai, shujia) will silently become queryBeitie(shujia, beitie) with the same string types, and the compiler will not catch that. So every call site has to be reviewed, and the chaodai/shujia ones moved to queryBeitieByCondition. Callers building a where clause for queryBeitieByCondition must switch to passing plain values. Bookmark callers passing a type, and favorite callers passing a character, need to pass a page index and a wid instead. Existing stored rows may be keyed the old way. Whether the schema or stored data need migrating is something I still have to check.

Tests should pin down several things. queryBeitieByCondition with both arguments at their default labels returns every beitie. A default chaodai with a concrete shujia filters on shujia alone, and the reverse works the same way. queryBeitie returns only items matching both calligrapher and title. Two bookmarks on different pages of the same bid coexist, and deleteBookmark removes only the named page. hasBookmark reflects that per page. existsHanziFavorite and deleteHanziFavorite act on the wid rather than the character.